The address list screen, ServiceAddrListActivity, reads as if it were copied from a service or category list. Its adapter class, the field that holds it, and the local variable for each row's AddressEntity all have names that suggest services or categories. This misleads anyone maintaining the screen about what the list actually contains. The names should describe addresses instead. The screen must behave exactly as before: the same rows, the same text, the same click handling.

Today the activity fills lv_blank_list from addrList, a list of AddressEntity. The inner BaseAdapter is called ServiceAdapter and is stored in a field named cAdapter. Inside getView, each row's entity is held in a local named cat. Its text is built by joining getAddress1, getAddress3 and getAddressDetail when address1 equals address2, and by also putting address2 in the middle when they differ. Nothing in that logic involves services or categories, so the names point at the wrong domain.

I'll rename the class to AddrAdapter, the field to addrAdapter and the local to addr. The construction and the setAdapter call change to match. I'm leaving the condition, the concatenation order and getCount untouched, so the displayed strings stay identical. I'm also keeping the ViewHolder's cat_textview field. It probably mirrors a view id in the row layout, and renaming it would spread into resources, which is more than this cleanup calls for. Because the adapter is an inner class, the rename is probably local to this activity, though a quick search for any outside reference to ServiceAdapter is still worth doing.

Since the behaviour shouldn't change, the main thing to confirm is that it compiles and that the rows look the same. A simple test would feed entries whose address1 equals address2 and entries where they differ, then check that each row's text matches the two concatenation forms above.